Several Compose hosts, including the attendance-feedback host and toolbar in EventFragment, set their composition strategy through an unclear, unreadable reference, `h3_2.e_2.b`. That makes it impossible to tell at a glance when their compositions are disposed. Each of these call sites should name the intended strategy plainly, so the lifecycle behavior is readable, reviewable and consistent everywhere.

Right now every ComposeView in EventFragment passes `h3_2.e_2.b` to setViewCompositionStrategy. That covers the one built in addAttendanceFeedbackHost and `binding.toolbarComposeView` in setToolbarUi. The import `androidx.compose.ui.platform.h3_2` says nothing about which disposal policy is meant. For fragments the right policy is to dispose when the view tree lifecycle is destroyed, so the composition ends with the fragment's view rather than the fragment itself. I'll reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and import `ViewCompositionStrategy`. I'm choosing that over another strategy, such as dispose-on-detach, because of the fragment view lifecycle. I'm also not adding a shared helper, because spelling out the real API at each site is clearer.

The same opaque reference probably appears in other places. ContactsTabRowComposeView's init, HomeTabDecisionMakerFragment, NotificationsFragment and MyMeetingsFragment get the same treatment, and any remaining uses of `h3_2` still need a search. The setContent bodies stay as they are. A test should confirm that these compositions survive while the view lifecycle is active and are disposed when the fragment view is destroyed.